Code outside AodViewModel, such as extension functions, helpers in other files or tests, needs to read and update the view model's state, emit one-off effects, and reach its preference use cases. Today all three are private, so that code can't be written without moving everything back into the class.

Right now AodViewModel keeps prefsUseCases, the backing mutableState flow and sendEffect private. Outside code only gets the read-only uiState. sendEffect launches an emit on viewModelScope because emit suspends until collectors take the effect. Logic that lives elsewhere, probably extension functions or helpers split out of the class, can't push a new SolbeVioState, fire an AodEffect, or call the preference use cases. AppPrefsUseCases' setDefaultActiveAod field is also changing type to state.PrefsStateUseCase, and callers reaching it through the view model will likely need adjusting.

The simplest fix is to drop the private modifier on those three members rather than add wrapper methods for each operation. That does expose a writable MutableStateFlow, so any outside writer has to keep state updates consistent, for example by using update instead of read-then-set. uiState stays the read-only view for the UI. Tests should pin down that an effect sent from outside reaches collectors of effects, and that mutations through mutableState show up in uiState.